On the Upload tab of the transfer screen, finished video uploads show the wrong length. Upload tasks keep their duration in seconds, but the row badge and the Details popup (long press, then the Details icon) display it as if it were a different unit, so a 45-second clip does not read 00:45. Both places should show the real length in minutes and seconds: a 45 s video as 00:45 and a 10 min 5 s video as 10:05. Users rely on this to tell their uploads apart, and the Download tab already gets it right.

Right now the upload list and the upload details popup both format the task's length with formatDuration. In UploadAdapter, a row shows tvDuration only when item.duration is greater than zero and sets its text to item.duration.formatDuration(). In UploadFragment, the details map puts duration?.formatDuration() under the Duration label, next to the dimensions and size. So both views pass the raw stored value to the same formatter.

The problem is the unit. UploadTask.duration holds seconds, but formatDuration probably expects milliseconds, as download entries likely do, because the Download tab's details already show 00:45 correctly. If so, a 45-second upload is read as 45 milliseconds and shows as zero or close to it instead of 00:45. The data itself is fine. Only the display converts it wrongly.

I want to fix this at the display layer and not in the stored value. I could multiply by 1000 at each call site, or change what gets written into UploadTask.duration. But the stored value is shared with the upload manager and the database, so changing the unit there would affect far more than these two screens, and a hand-written ×1000 is easy to forget at the next call site. The clearer fix is to call a formatter that takes seconds, formatDurationSeconds from app.common.ext, in both the adapter and the fragment, and swap the imports to match. I still need to check that its output uses the same minutes:seconds form as the download side, so that 45 gives 00:45 and 605 gives 10:05. The download code stays on formatDuration.

For edge cases, the adapter still hides tvDuration when duration is zero or less, so that condition stays as it is. In the fragment the safe call on duration remains, so a missing duration still gives a null entry in the info map, as it does today. Only the conversion changes.

The test should cover both places with more than one value, so that an off-by-a-factor error cannot slip through. I'll log in a user with OkPreferences.saveLoginInfo, insert two UploadTask rows for that user through XDMDataBase.uploadTaskDao with durations of 45 and 605 and uploadStatus 5, then call OKUploadDataManager.instance.init() inside runBlocking. Then I'll build TransferActivity, click the second tab of tabLayout, and find the UploadFragment. I'll measure and lay out its RecyclerView so the rows exist, find each row by its file name, and assert that the tvDuration texts read 00:45 and 10:05. After that, I'll long-press the trip.mp4 row, click ivDetail, and collect the text of every window other than the decor view from ShadowWindowManagerImpl. Those texts must contain both "Duration" and "00:45". At the end I'll remove the tasks with removeTasksByCreateTimes and call clearUserInfo, so nothing leaks into other tests.

The existing download-details test already defines a recursive texts helper as a local function. The new test needs the same helper both to find rows by name and to read the popup, so I'll move it up to a private member of the test class and have both tests use it. I'll also add the imports the new test needs: the database, the upload task, the preferences, the upload manager and the upload fragment.